When the radar capabilities endpoint returns a body that is not valid JSON, such as an HTML error page or truncated output, the capabilities load task throws while finishing. It should treat such a response like any other unusable reply and simply produce no result, without crashing.

In `CapabilitiesLoadTask.doFinish`, the task reads `request.text`, returns early if it is null, and then calls `Json.parseToJsonElement(text)`. It casts the result with `as? JsonObject` and returns early if the cast fails. That cast already covers well-formed JSON that is not an object, such as an array. But `parseToJsonElement` throws on malformed input, so a garbage body escapes `doFinish` as an exception. It should go down the same quiet early-return path the other bad cases use.

I'm wrapping only the parse call in a try that catches `SerializationException` and yields null. The existing cast-and-return handles the rest, so `result` stays unset exactly as it does for a null body or a non-object. I'm catching the specific exception rather than `Exception` so that unrelated failures, for example inside `Capabilities(json, …)`, still surface. I still need to confirm that the parse errors thrown here are `SerializationException` subclasses. A test should feed a non-JSON body and check that nothing is thrown and `result` stays unset. It should also check that a valid object still produces a `Capabilities` result.